Activities that the UI tests build with Robolectric are set up and then left alive when each test ends. Their pages, players and listeners can run on into later tests and change what those tests see. Every activity a test opens should be torn down at the end of that test, so each test starts clean and tests stay independent.

Today each test calls Robolectric.buildActivity(...).setup().get() by itself and throws away the controller, so nothing ever pauses, stops or destroys those activities. The shared rule's after() only stops the backend server. Leftovers probably matter here. VideoDetailTest will check that playback is handed from the home row's player to the detail player and that GSYVideoManager's listener is that detail player. A still-living activity from an earlier test could hold on to that shared state.

I am putting the fix in the rule that every test class already has. It gets one start(type, intent) method that builds the activity with the intent, or without one when the intent is null, sets it up, keeps its controller, and returns the activity. In after(), the rule walks the kept controllers in reverse start order and calls pause, stop and destroy on each. Reverse order means the activity opened from another one goes away before the one that opened it, much as a back stack unwinds. This teardown runs before server.stop(). Every direct buildActivity call in FollowTest, VideoDetailTest and the new UserPageTest has to move to app.start. A test should pin down the playback hand-over and that the detail player is the manager's listener.